The payment overview entry shows the wrong thing next to a payment group's amount. It shows the first invoice's reference as if it were the currency, so users see an invoice reference instead of a currency. The amount should be labelled with the currency of the group's first invoice, and with no currency when the group has no invoices.

Today PaymentOverviewEntryView takes the first item of group.getInvoices().getItems() and assigns its getReference() to currency. That value goes to Messages.format together with the amount truncated to an int. The cause is simple: SlimInvoiceDto only has a reference, so someone used that in place of a currency. I am giving SlimInvoiceDto a nullable currency, defaulting to null like reference, and reading that instead. I keep the null handling as it is: a null items list or an empty list leaves currency null. I also fix the comment so it no longer says "reference".

While I'm here I am moving the imports to the current homes. ListUtils.firstOrNull becomes CollectionsKt.firstOrNull, Timestamp now comes from de.talnolor.data, and ViewAccessibility from accessibility. I am also dropping the trailing null and 4 from the Messages.format call, as BookingEntryView does. I still need to check that the shorter Messages.format overload exists and formats the same way. A test should cover three cases. A group whose first invoice has a reference different from its currency should show the currency. A group with no invoices should format with a null currency. A null items list should not crash.